The vehicle status view model types its vehicles list as the guest-vehicle response's Datum. Whatever fills and reads this list probably works with bottom-sheet health item objects instead. Retype the list to match so the vehicle status screen compiles and type-checks consistently.

Right now VehicleStatusViewModel declares vehicles as a MutableList of Datum, imported from the guest vehicle response model. That is the only reason this file depends on that model package. The list probably has to hold BottomSheetHealthItemContentObj entries from the UI components model, which is what a health bottom sheet would consume. If so, the element type is the mismatch. I could keep Datum and map each item at every use site, but that spreads conversions around. Changing the declaration in one place is simpler.

I swap the import and change the list's element type. The list still starts as an empty ArrayList, and vinLiveData, repository, healthStatus and vehicleStatus stay exactly as they are. I still need to check every place that reads or writes vehicles, including fragments and adapters, and confirm each one now uses BottomSheetHealthItemContentObj and not Datum fields. A test should confirm that vehicles starts empty and accepts BottomSheetHealthItemContentObj items.